The phone filter, and the related phone-visibility and keyboard-hiding code, depends on an unclearly named internal helper from the map SDK's package. I want them on a documented utility library instead, so the behaviour is understandable and doesn't break when the map SDK is upgraded.

Right now `QuanguoFilterPhoneClickListener` splits `gdo.tel` on ";" and runs each part through `u6_2.q`. On the first part that passes, it adds the item to `filterList` and stops, so an item is never added twice. `u6_2` sits in `com.amap.api.col._3nl`, an internal package of the map SDK whose names say nothing. The project probably uses `q` as a mobile-number check and `p` as a keyboard hide. Nothing guarantees either one across SDK versions. I'm switching to `RegexUtils.isMobileSimple` from blankj utilcode. I'm choosing the simple check over an exact prefix list because an exact list probably rejects newer carrier prefixes. I still need to check whether `u6_2.q` trimmed whitespace or accepted other formats. If it did, numbers like " 138…" after the split would now be dropped.

The same check in `QuanguoActivity` has to change too, and so do the `u6_2.p` calls in the search listeners, which become `KeyboardUtils.hideSoftInput`. The utilcode dependency must be present in the build. A test should pin down four cases:
- A "landline;mobile" tel is kept exactly once.
- A landline-only tel is excluded.
- An empty segment from the split is excluded.
- A plain eleven-digit mobile passes.